In ViewStateModelAdapter's added() method, the local variable holding the subview is misspelled "adedView". This makes the code harder to read and search. It belongs with other spelling fixes across the model adapters, such as the misspelled "creteEntityset" helper in the alarm adapter. Spelling should be corrected with no change in behavior.

In added(), a local named adedView starts out null. If the item has a subview, it takes item.getSubview() and serves as the key into mySubviews, where a HashSet of items is created on demand. The item is then added to that set. If isVisited on the subview is true and the adapter is attached, the "visited" pseudo class is set on the item. The method returns the local at the end. The only problem is the typo in the name.

The local is confined to the method, so renaming it to addedView touches only its uses there: the declaration, the assignment, the map get and put, the isVisited check and the return. No signature or caller changes, and the null return when there is no subview stays as it is. The alarm adapter's public helper creteEntityset gets the same kind of fix, to createEntitySet, and its caller in construct() changes with it. Other callers of that helper probably need a check. Existing tests should pass unchanged, since behavior stays the same.